The calculator's visa step is duplicated: recomposition restarts run MiscHelpers.VisaHistoryStep, while the step is supposed to have a single body. A restart should redraw the same visa-history list and add-visa dialog as the first composition, so the two paths cannot drift apart.

In mode 2, DeferredRenderLambda restarts the visa step by calling MiscHelpers.VisaHistoryStep with the route, the two record lists, the add, remove and next callbacks, the composer and updated changed flags. That composable is its own LazyColumn with delete rows, import buttons, an add button and the dialog. Meanwhile the calculator content is moving to the ValueDecoder version, which builds its list from CalculatorLazyColumnContent. If I leave the restart pointing at the old helper, a recomposition after the first frame would draw a different layout and use a remove callback that takes a record rather than an id string.

So the restart has to call ValueDecoder.routeRecordsContent, the JVM name of VisaStep. The arguments stay in the same order, and the List element types are unchanged, but the type behind the remove callback's Function1 cast changes: it now takes a String. I would rather call VisaStep than keep VisaHistoryStep as a shim, because a shim keeps two bodies alive. Once nothing calls VisaHistoryStep I can delete it from MiscHelpers and import ValueDecoder here. A test should force a recomposition of step 0 and check that the same list and dialog come back, and that removing an entry passes its id.